Turning the device back to its natural upright position never rotates the game board back. Once the board has turned to 90, 180 or 270, it stays there until the player tilts again. Upright readings should restore the default orientation, as the other three positions already do.

The orientation listener returns early when rotation is locked, when the orientation is -1, or when there is no board. After that, it maps the angle to a board rotation. The outer test, `orientation < 315 && orientation >= 45`, has no braces. Java therefore attaches the trailing `else` to the innermost `else if (>= 225 && < 315)`, not to that outer test.

So when the reading is 315 or more, or below 45, the outer condition is false and nothing runs. The intended `changeOrientation(Common.isCompatibilityMode ? 270 : 0)` is never reached. The final `else` only fires inside the 45–315 range when none of the three sub-ranges match, and that never happens.

I could flatten everything into a single if/else-if chain. But the smallest change that keeps the existing structure and ranges is to brace the outer `if`, so the `else` pairs with it. The inner checks then stay exactly as they are.

A test should feed orientations such as 0, 30 and 350 and expect rotation 0, or 270 in compatibility mode. It should also check that 90, 180 and 270 still map as before.